The forgot-password presenter is written against types and methods with unclear short names (`f.c.l_2`, `f.c.p.a`, `f.c.t.a`, and calls like `.b`, `.a`, `.c`). That makes it hard to read and keeps it apart from the RxJava API that the other presenters are moving to. It should use the ordinary RxJava single, observer and composite-disposable types. The reset request should also send the user's stored school id as its final argument, the same value the neighbouring presenters now send, rather than the access token. Loading and error behaviour should not change.

Today `ForgotPassPresenter` takes an `f.c.p.a` as its composite disposable and builds an `l_2<ForgotPassResponseModel>` from `getDataManager().forgotPassword("english", new ForgotPassPostModel(email), getDataManager().getAccessToken())`. It then calls `.b(io)` and `.a(ui)` on it, which read as subscribe-on and observe-on. The result is handed to an `f.c.t.a` observer whose error callback is named `a`, and `.c` is used both to subscribe and to add to the composite. The names are unclear, so I rewrite them as `io.reactivex.Single`, `CompositeDisposable`, `DisposableSingleObserver`, `subscribeOn`, `observeOn`, `onError`, `subscribeWith` and `add`. This is the same treatment the discount, class-notes and feedback-survey presenters get, so the constructor signature stays consistent with what `BasePresenter` receives from them.

The one behavioural change is the last argument to `forgotPassword`. It becomes `getDataManager().getUserSchoolId()` instead of the access token, matching the other presenters, which now pass the school id at the end of their calls. The `ApiRepository` declaration of `forgotPassword` still needs a look to confirm its third parameter is the school id. The comment above the call still says the access token is sent, and it probably needs correcting along with this. The order stays the same: validation first, then `showLoading`. `hideLoading` runs in both `onSuccess` and `onError`, and `onError` still calls `handleError(e, true)`.

Other files outside this one, such as the module providing the composite disposable and `BasePresenter` itself, probably need the same type change so this constructor still receives a matching argument. A test should use an immediate scheduler provider and a mocked repository. It should check that `forgotPassword` is called with "english", a post model carrying the entered email, and the school id value. It should check that `showLoading` and `hideLoading` both fire on success and on error, that errors reach `handleError` with `true`, and that the observer is added to the composite.